When a callback message to the page contains a backslash, the script sent to the JS engine is malformed. The callback may fail to parse or may deliver the wrong text. Any msg, including error text with backslashes, should reach the page's SDK_Bridge.NotifySdkParam callback unchanged.

Right now the callback-to-JS code builds a JSON object with code and msg. It escapes only the double quotes and drops the result into a double-quoted JS string literal inside a try/catch that calls SDK_Bridge.NotifySdkParam. The JSON serializer already writes backslash escapes, for example \" for a quote inside msg. Once that text is embedded, the JS literal reads those backslashes as escapes of its own. A quote inside msg then ends up as \\" in the literal, which is a literal backslash followed by a quote that closes the string early. A backslash in msg gets the same kind of mangling.

The fix is to double every backslash first and only then escape the quotes. The order matters: reversed, it would double the backslashes just added for the quotes. The same escaping is needed in the other plugin bridges that build PluginCenter.GetInstance().callBack, so I'll apply it there too. The test should send a msg with both embedded quotes and a trailing backslash, and check the exact script string passed to ConchJNI.RunJS.